Several composable and coroutine lambda classes implement a project-local two-argument function interface, and those interfaces sit in different packages. They should implement Kotlin's standard two-argument function type instead, so they fit wherever the runtime and coroutine machinery expect a standard Kotlin lambda.

PlayerOptionsContent is one composable body shared by several lambdas, selected by a variant number. It implements `functions.TwoArgFunction`, an interface local to the project. Sibling classes implement same-named interfaces from `O2` or `callback`. So the same role is spread across interfaces that do not share a type, and these objects probably cannot be handed straight to code that expects `kotlin.jvm.functions.Function2`. The fix is to swap the interface for `Function2` and its import. I keep the `invoke(Object, Object)` shape. I don't add adapter wrappers around each instance, because the classes already expose exactly the standard signature.

The static instances (`content`, `backButton`, `settingsButton`, and the rest) and the variant dispatch stay as they are. Other classes need the same edit, and where a local `Action` is used, `Function0` replaces it. Any `@Override` comment naming the old interface should be updated. Callers that cast to or declare the old interfaces still need checking. A test should confirm each instance is a `Function2` and that invoking it with a composer and flags still draws the right branch.